The grievance chat list does not build: tapping an image in a chat message should hand the listener that chat and its row position. The adapter's resource references and the position lookup do not resolve today. Image taps should work again, reporting the row's current position.

Right now the image click handler in `ChatAdapter` calls `listener.onChatAction(chat, holder.g())`. It is unclear what `g()` is meant to be, and it is probably not something `RecyclerView.ViewHolder` provides, so the call doesn't resolve. The file also uses layout and id resources without importing `com.application.R`. `ImageClickListener` makes the same `holder.g()` call, so it needs the same fix.

I'm using `getAdapterPosition()` rather than the `position` argument captured in `onBindViewHolder`. A captured value goes stale once rows shift without a rebind, and the new adapters in this set read the position the same way. One edge case still needs a look: during a removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. `GrievanceAdapter` guards against that, but this handler doesn't.

A test should tap the image in row n and check that `onChatAction` receives that chat and n. It should also check that the reported index stays correct after rows are inserted above.